ThemeScrollTitle registers its wallpaper-message broadcast receiver when it is built but unregisters it when it detaches. If the view is detached and reattached, it stops getting updates, and the pairing is unbalanced. Registration should follow the window attach lifecycle so the badge stays current.

Right now the receiver for "action_WALLPAPER_MESSAGE_UPDATE" is registered near the end of the setup code that also toggles pointView's visibility, at construction time. The comment there relies on messageReceiver being a field initializer so it is non-null that early. onDetachedFromWindow unregisters it. That asymmetry is the bug. The view registers once but can unregister on every detach. After a detach and reattach, for example a page being recycled or the layout being re-added, the receiver is gone and message updates no longer reach the title. A second detach would also try to unregister a receiver that is no longer registered, which probably throws.

The fix is to move registration into an onAttachedToWindow override that calls super first, so each attach pairs with the existing detach unregister. I considered guarding with a boolean flag instead, but matching the framework callbacks is simpler. It also avoids holding the context while the view is unattached. The earlier comment about the field order no longer matters and goes away. A test should attach, detach and reattach the view, send the broadcast, and confirm it is still received with no exception on the final detach.